The intent-extra keys that the mosque screens pass to one another (user latitude and longitude, route source, destination and travel mode) sit in a helper named for notifications, and the parsed nearby-place type has the unclear name Place2. This misleads anyone reading the places and route code. Both should have names that say what they are for, and behaviour should not change.

Right now ActivityPlacesMap reads the user's coordinates from NotifyKeys.userLatitudeKey and userLongitudeKey. It builds the route intent with NotifyKeys.srcLocKey, destLocKey and modeKey. ActivityMapRoute reads the same three keys back, and MosqueListFragment holds its results as a static ArrayList<Place2>. The keys have nothing to do with notifications, so the helper's name is the problem. I am moving these keys to a mosque-specific holder and renaming Place2 to NearbyPlace. I am not aliasing the old names, because two names for the same extras would hide which one is correct. The fix is a rename everywhere the names are used.

Sender and receiver must switch together. If ActivityPlacesMap or MosqueListFragment puts an extra under one key and ActivityMapRoute reads it under another, the double arrays come back null, and ActivityMapRoute indexes srcLocData[0] without a null check. The Robolectric tests for MosqueListFragment, ActivityPlacesMap and ActivityMapRoute refer to NotifyKeys directly, so they need the new import and key references too. Those tests should keep checking that the route intent carries the source and destination arrays and the "walking" or "driving" mode under the new keys. I still need to check that no other class imports NotifyKeys for these keys or uses Place2.